The ModifyDefauImage dialog still reads its string and colour resources through ResUtils. The rest of the maker module is moving to CommonUtils as the single helper for app resources. This dialog needs to follow so that it resolves its resources the same way. The "only one image" hint should look exactly as it does today: same text, and the same link colour on its last four characters.

When a role has exactly one image style, ModifyDefauImage builds a spannable from R.string.only_one_image. It turns the last four characters into a URLSpan and colours them with R.color.color_648af5. Today the string and the colour both come from ResUtils. Other dialogs and adapters in the module, such as MultipleDialog and AddtionEventAdapter, are being moved onto CommonUtils (getAppString, getStringArray2, dp2px, getDrawableRes). If this file keeps ResUtils it stays on a separate resource path, and it blocks any later removal of ResUtils.

The fix is to swap the import and use CommonUtils.getAppString for the text and CommonUtils.getColorRes for the colour. getAppString is the name the migrated files use. I won't route through a Context from the dialog itself, because that would break the shared convention. Nothing else here changes. The check on imageStyleListBeans size, the tx1.length() - 4 bounds and the click listener all stay as they are. The span math assumes the string has at least four characters, so a translated string shorter than that would still throw; the migration doesn't touch that. I should confirm that getColorRes returns a resolved colour int and not the resource id. A test should render the dialog with a single image style and check that the text is unchanged and that the last four characters carry color_648af5.